The material-style progress bar still reads its attributes through a shared styleable-ID holder and loads its progress drawable through a project utility class. This ties a plain UI widget to helpers that live outside the app's own resources, so the widget can't stand on its own and breaks if those helpers move or go away. It should read its backgroundColor, progressColor and duration attributes from the app's own resources and load the platform horizontal progress drawable with standard AndroidX support. Colours, animation duration and the start-once animation behaviour must stay exactly as they are.

Right now the constructor of MaterialProgressBar gets its TypedArray from StyleableIds.MaterialProgressBar and reads the backgroundColor, progressColor and duration indices from that same holder. Duration falls back to the platform's config_mediumAnimTime. The drawable comes from DimensionUtils.getDrawable with android.R.drawable.progress_horizontal. Both helpers come from outside the widget's own package. The only thing the widget really needs from them is styleable indices and a version-safe way to get a drawable.

The styleable is declared as MaterialProgressBar, so the generated R.styleable for the app module in ch.sbb.mobile.android.vnext should expose the same array and the same attribute indices. I'll still check that the declare-styleable lives in this module's resources. For the drawable, ContextCompat.getDrawable does exactly what a compat wrapper would and is standard AndroidX, so there's no reason to keep a custom utility for it. I'd rather use these standard sources directly than add a new local helper that repeats them.

While I'm in here I also want to rename the private isAnimating(). ProgressBar probably has a framework method with that name, and a private method of the same name in the subclass is confusing at best. It can also cause trouble if the platform method is ever called or made visible. isAnimatorRunning says what it actually checks: that animator is non-null and has been started. setIndeterminate keeps the same logic. It ignores the flag, returns early if the animator is already started, and otherwise starts it.

After this, the old imports can go. Other uses of StyleableIds and DimensionUtils elsewhere need a look before anyone deletes those classes, but that's a separate step. A test should inflate the bar from XML with backgroundColor, progressColor and duration set, and check that the colours are applied and the duration is honoured. It should also check that leaving out duration gives the medium animation time. Finally, it should check that calling setIndeterminate twice doesn't restart a running animator.